The markdown syntax highlighting function names its parameter `walker`, but it receives a single syntax node, not something that walks the tree. The name misleads anyone reading the code or calling it with named arguments, and suggests a traversal object that isn't there. The parameter should be named for what it is, a node, so the function reads plainly and matches its documented behaviour. Highlighting results must not change: strikethrough text, "[//]" labels, "#" destinations and comment titles keep their current colours.

`markdownNodeHighlighter` takes a `SyntaxNode` called `walker`. It reads its `type`, its `parent()` type and its `text`, and then walks a `when` with ordered branches. Strikethrough text gets `unused`. A "[//]" LINK_LABEL gets `keyword` one layer above `markupUrl`. A LINK_DESTINATION under LINK_DEFINITION whose text is exactly "#" gets `field`. A LINK_TITLE whose parent definition text starts with "[//]: # (" gets `unused`. Everything else falls back to `MarkdownColors`. Nothing in the body treats the argument as a walker or cursor. It asks one node and its immediate parent, so the name is just wrong and makes the code look like it iterates when it doesn't.

I'll rename the parameter to `node` and update every use inside the function: the type lookup, the parent lookup, the label text comparison, the destination length and first-character check, and the parent text read for titles. No logic changes. Comparisons, branch order and returned keys all stay the same. I'm not adding a separate local alias, because a straight rename is the smallest honest fix.

Positional callers are unaffected. A caller that passes the argument by name as `walker =` would break, so I still need to search the project for named-argument uses and for any place that references the parameter name. An existing highlighting test should keep passing unchanged. A regression test worth having checks that "[//]: # (note)" still greys "note", a lone "#" destination still gets `field`, and "[//]" keeps its raised layer.